When a filter variable on a form changes, for example after the user picks items in a choice list that is meant to filter other controls, a table input keeps showing the rows it was first loaded with. Its rows are never selected again with the new server filter, so the table goes stale and no longer matches what the user chose. The table needs to re-run its server-side selection with the current filter and the form's parent record. It should then show one row per returned record, with each row's values built the same way a new form builds them.

Right now the table input view shows the rows held in its STableInputValue: one line per row, plus an add button. Nothing lets the formulas ask a table to re-query its data source when a filter variable changes. The choice-list listener that updates the form's value and then refreshes server-filtered controls therefore has no way to refresh a table. I need an entry point that takes the table's current value, a filter name and the parent DatasourceItem, and returns a new value.

I'll add a small static RefreshTask inside the view. It holds the current SValue and looks up the TableInput config by the value's control id through SnappiiApplication.getConfig(). It builds the query with table.getSelectQuery(filterName, parentItem) and runs it through DataSourceManager.selectSync. The call is synchronous, so the caller has to run it off the UI thread; I still need to check how the formula side calls it. For each returned item I build an SFormValue keyed to the table. For each child control I ask SValueFactory.createControlValue(control, item), skip a null result, and set the control id on the values that come back. I attach the DatasourceItem to the row so later edits and saves can find the record. Reusing the factory means a refreshed row looks the same as a freshly created form. The other option, copying fields by hand, would drift from how new forms are made.

There are three edge cases. If the query throws, I log it with Timber and return the original value unchanged, so a network or query failure never wipes rows the user can already see. A successful query with no records gives an empty value with setEmpty(true). A null parentItem still needs a look inside getSelectQuery. Tests should pin down the number of rows and their values for a given result, that a control's value is left out of its row when the factory returns null for it, that the empty flag is set, and that the original value comes back on an exception.